The input type for `pinotHawkinsRectangle` on `GameplayEvent` carries a name that has nothing to do with rectangles. Anyone reading or building the event has to guess what it is for. It should use the type name that matches the Pinot Hawkins rectangle input, in line with its sibling fields.

Right now `GameplayEvent.pinotHawkinsRectangle` is typed as `Optional<PlayerAccessCheckEnd?>`. That class only wraps an `Optional<String?>` `value`, which defaults to Absent. Nearby fields such as `pinotHawkinsText`, `pinotHawkinsImage` and `pinotHawkinsCalloutAsset` already use descriptive `PinotCapabilities...Input` names. The rectangle one does not, so the field reads as though it holds a player-access event. I am renaming the class to `PinotCapabilitiesHawkinsRectangleInput` and pointing this field at it. The class body stays the same: one `value` field, and `equals` now checks against the new name. Other odd names on this event, like `pinotHawkinsIconAsset` and `pinotHawkinsGraphicAsset`, are left for later.

Other code has to follow the rename. The adapter imports the new type and is typed on it, but the adapter object keeps its name `PlayerAccessCheckEndAdapter`. Any remaining callers of `PlayerAccessCheckEnd` still need a look. A test should confirm that serialization does not change. An Absent value should leave the key out, and Present(null) should write an explicit JSON null. Calling `fromJson` should still throw.